Several dialogs and panels keep their layout actors in small holder classes that live under the Google ads internal package and have meaningless names (t90, ag, fg, bh0). This ties game UI to an ad SDK's internals and hides intent. These UI classes should use a single clearly named, project-owned three-slot holder instead.

BuyEnergyDialog currently declares its views field as a t90 from com.google.android.gms.internal.ads. Other UI classes do the same with t90, ag, fg and bh0: ConsentDialog, WeeklyRewardDialog, SelectLoginDialog, AttackNewsDialog, RewardPanel, MessageToast, ShieldPanel, HelpBookDialog's ProducerHelpItem, and the Kotlin GameUtils that builds a RewardPanel. LotteryDialog and ShieldPanel read fields a and b off these holders and cast them to Image. So they seem to be three-slot object holders. Depending on an ad library's internal package for that is fragile, because those classes are not ours to rely on, and the names say nothing. I'll add one shared class in util with public Object fields a, b and c. Then every user switches its import and type together.

Before I swap, I need to check that each old holder really exposes only a, b and c and has nothing else that callers use. Any extra field would be silently lost. HelpBookDialog still imports other classes from that ads package (ia_2, xa_2), and I'm leaving those for now. A test should build BuyEnergyDialog and confirm that the views slots hold the expected actors after layout.